CategoryTabActivity still reports through PushUtils' old reporting names, which are being replaced across the app. It needs to use the current names so that oversized saved-state entries and caught exceptions keep reaching monitoring, and the activity does not break or go silent when the old names disappear.

When a bundle entry's `dataPosition` exceeds `maxSizeKb * 1024`, the activity removes that key and sends `PushUtils.reportMessage` a message with the key, the size and the configured limit. It logs the same text with `LogUtils2.i` and returns `dataPosition`. Elsewhere, a broad catch hands any `Exception` to `PushUtils.reportException` and carries on. Other call sites are moving onto a renamed PushUtils surface, such as `renderGoneListener` and `ensureHandler`. So I point these two calls at `reportUnreachable` and `reportThrowable`. The message text and the removal logic stay the same.

A new `CrashMonitor.reportException` also exists. I keep this activity on PushUtils to match the other callers being moved there. The `reportMessage` method on the billing `Analytics` class is unrelated, and this code does not call it.

A test should cover three things. A bundle over the limit loses the key, produces one report with that exact message, and still returns the size. A bundle at or under the limit is left alone. An exception in the guarded block is reported once and swallowed.